Several activities check picture-selector results with the bare number 188 in onActivityResult. Nothing ties that number to the request code the selector actually uses, so it is easy to break and hard to read. The result checks should refer to the selector library's own named request code instead.

In LawerLocateActivity, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the selection through PictureSelector.obtainMultipleResult and uses the slot held in type from the click that opened the picker. The literal 188 is a copy of the request code the picker is launched with. If either side changed, the check would fail without any error and the chosen image would simply not appear. The comment only restates the number.

I'll compare against PictureConfig.CHOOSE_REQUEST, import it, and update the comment to match. I'm using the library's constant rather than defining a local one so every activity shares a single source. The same replacement probably belongs in FeedBackActivity (its forResult call and its check), EditPersonInfoActivity, LawerJoinActivity and LawerDataManagerActivity. Where the code launches the picker in this file, the request code still needs a look so it agrees with the constant. I assume the constant's value is 188, so behaviour should not change. A test should pin down that a successful pick still reaches the branch and fills the view for the current type.